The forum admin dialogs no longer build against the UI toolkit. The toolkit's component and factory methods have new names, and the other screens are being moved over to them. The move, edit and delete dialogs still use the old calls for button captions, change listeners, numeric-only text fields, setting view content and showing a confirmation. Please bring these dialogs onto the current names without changing what they do. OK must stay disabled until something is checked, the sort order field must still accept digits only, cancel must still close the dialog, and deleting must still ask for confirmation first.

Three dialog builders in ForumAdminPanel follow the same pattern. Each fills a panel, adds a two-button row of OK and cancel created with `context.createPanel(FontSize.NORMAL)`, sets captions with `setCaption`, attaches handlers with `setPaintHandler`, and finally calls `root_view.setContent(context.createRoot(panel))` and `layout()`. The first dialog also starts OK disabled and calls `list.setChangeListener(new CheckedStateListener(...))` so OK becomes enabled once something is checked. The form dialog restricts the sort order field with `setIntegerOnly()`. `confirmDelete` hands a title and a `TopicRefreshListener` to `context.showConfirm`.

The toolkit interfaces have been renamed, and this class still calls the old methods, so it stops compiling. The neighbouring screens show the target names. BanDialog moves from `setLabel`/`setListener` to `setText`/`setPaintHandler` and from `setContent` to `setStyle`. RoomPanel moves from `setCaption` to `setText` and from `view.setContent` to `view.setStyle`. I'll follow the same mapping here. Captions become `setText`. The content call becomes `root_view.setStyle(context.createContainer(panel))`, which matches BanDialog's `dialog.setStyle(this.factory.createContainer(c))`. The integer restriction becomes `setNumeric()`, which RegisterTask also uses on its text field. The list's change listener becomes `setRefreshListener`, and the confirmation becomes `context.setSmileyIcon(title, eventListener)`. Several of these names are unclear for what they do, but I'm matching the toolkit rather than adding adapters or wrappers in this class. A local shim would hide the rename and leave this file out of step with the other screens being migrated.

Some points need care. `createContainer` is now used two ways in this file. With a `FontSize` it returns the `TextField` for sort order, and with the panel it builds the root wrapper. I should confirm those really are two overloads with the expected return types, so the right one is picked. The OK button must still start disabled and still be enabled through the renamed listener hook. If `setRefreshListener` fires on a different event than the old change listener, OK could stay greyed out, so that needs a look. The sort order field on UPDATE still calls `f.getSortOrder().toString()`, and that stays as it is. I also want to check that `setSmileyIcon` on the context really shows a confirmation and calls back the listener. Deleting without a prompt would be a serious regression.

The other callers of these toolkit methods are being converted in the same sweep. Any remaining reference to the old names elsewhere probably still needs a search through the project, because none of it will compile until every caller has moved. Nothing about the handler classes (`ForumActionConfirmListener`, `SaveFormListener`, `MoveActionListener` and the close listeners) needs to change. They are passed through `setPaintHandler` exactly as before.

A test should pin down behaviour, not names. In the checked-list dialog, OK is disabled at first and becomes enabled after a check. In the form, the sort order field rejects non-digit input and is prefilled from the record on UPDATE. Cancel closes each dialog. The delete action shows a confirmation with the action title and refreshes only after it is accepted. Each dialog's panel should also end up installed as the view's content and laid out.